In the event-listing screen, the image-picker code launches the same gallery intent from two branches, and the local variables carry numbered names (intent1, intent2). The numbers suggest the two intents differ when they don't, so the code is harder to read. Tidy the naming so both branches read the same, with no change in behaviour.

Right now the image-pick handler has two paths. When a read-storage permission check applies and READ_EXTERNAL_STORAGE isn't granted, it calls ActivityCompat.requestPermissions. Otherwise it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, adds FLAG_GRANT_READ_URI_PERMISSION and hands it to pickImageLauncher. The outer else does exactly the same thing. The only difference between the two is that one local is called intent1 and the other intent2. Those names suggest two kinds of intent, which misleads anyone reading the code.

I'm renaming both to plain `intent`. Each one lives in its own block, so the names don't clash with each other. I still need to check whether an enclosing scope, probably the click callback, already has a parameter or local called `intent`, because Java rejects a local that shadows another local or parameter. I thought about pulling the three lines into a helper. I'm leaving that out and keeping this a pure rename so the behaviour clearly stays the same. A test should confirm the picker still launches with the same action, URI and flag on both paths.